Several small faults in the More screen and its neighbours need fixing. The update check compares versions as text or decimals, so 1.10 is not offered over an installed 1.9. A package under 100 bytes never shows a full progress bar and may not install. On a phone without the stock browser, tapping the service address does nothing useful. The service list and service details screens swallow every key, so volume does not work there. Each should behave as a user expects: numeric version order, complete small downloads, any browser, and working volume keys.

I am starting from the tests around More, since they show each fault from the outside. The service list and details screens end onKeyDown by returning true, so every key counts as handled and only Back does anything. The same pattern sits in AboutMe, Branch, Terminal and District. The fix in each is the same: consume Back and pass any other key to super.onKeyDown, so volume gets the default handling. I want a test that sends KEYCODE_VOLUME_UP to ServiceList and then to ServicesDetails and expects false from both. While in those two classes, I will recycle the TypedArray they get from obtainTypedArray once it has been read.

The version check is the fault users will notice most. noNewVersion already checks that More shows the "没有新版本需要升级！" toast when nothing is newer. The failing case is an installed 1.9 and a served 1.10. If the code compares the strings, or parses them as floats, 1.10 counts as older and no dialog appears. I will split the version on dots and compare the parts as integers, padding a missing part with zero. In the test I set the shadow package's versionName to "1.9", serve a feed with 1.10, and expect the update dialog, which I then cancel. The check probably waits on the dialog from a worker thread, so after the cancel I idle the main looper to let that task finish and leave no thread running into the next test.

For the download, I think the progress is worked out by dividing by the length over 100. Integer division gives zero for any package under 100 bytes, so the progress either never moves or fails outright. Computing bytes read times 100 divided by the total length avoids that. I also have to handle a length that is unknown or zero, so the bar still ends at 100 once the stream is done. The test writes a 50-byte apk into the served data folder, starts the update from More, waits for the install activity, and expects progress 100 and a 50-byte file on disk. Reusing the data folder means newVersionDownloadsAndInstalls now keeps a reference to it instead of passing the feed straight into Stand.home.

The server address link is the last piece. The test only asserts that an ACTION_VIEW for the address was started, and Robolectric normally accepts any intent, so the current test cannot catch a missing target. I will add a Stand.browser helper that turns on checkActivities and registers one other browser that accepts http views. With that in place, an intent aimed at a browser package that is not installed will throw. The production code should send a plain ACTION_VIEW with the address and let the system pick a browser. Announce's image link gets the same helper in MessageTest, since it opens a page the same way.

I prefer these local fixes to any rework of the update flow. Each fault has a narrow cause, and the existing update helper in MoreTest already drives the dialog from both HomeMap and More, so I can reuse it for the new cases.

Some edge cases still need care. Versions with different part counts, such as 1.9 against 1.9.1, need the zero padding. The earlier parts of newVersionDownloadsAndInstalls cover cancel and a refused signer, and they must still pass once the small-package case follows them on the same More instance.